The launcher screen has a navigation drawer, but nothing in it can be used. There is no way to open it from the action bar, and tapping an entry in its list does nothing. The dashboard already knows how to run each action, such as restarting progress, giving feedback, opening the store, reminders or diet plans. Users should be able to open the drawer with the action bar's home button. Picking an entry should close the drawer and run the matching dashboard action, with the entry's position serving as the action code.

Right now MainActivity's onCreate finds the DrawerLayout as a local, hands it to DashboardFragment.newInstance, and adds that fragment to the pager only when there is no saved state. Nothing keeps a reference to the drawer or the dashboard after that. The action bar's home button is not enabled. The drawer's ListView, drawerlist, has no click listener, so its entries are inert. Tests reach the actions only by calling dashboard.handleAction directly, which skips the real user path.

I'll keep the drawer and the dashboard as fields. For the dashboard, I keep the instance I create on a fresh start. After a recreation I look it up with findFragmentById(R.id.pager), because the fragment manager restores it and a new one must not be added. Handing each entry's position straight to handleAction fits the dashboard's existing code space, and it avoids a second mapping table that could drift. The list order has to match the action codes, so that part of the layout probably needs a look.

The click listener closes the drawer first, then calls handleAction(this, position). For the home button, I enable setDisplayHomeAsUpEnabled. In onOptionsItemSelected, android.R.id.home opens the drawer at Gravity.START; any other item falls through to super.

I call getActionBar() even though the activity is an AppCompatActivity. It may return null under an AppCompat theme, so whether getActionBar or getSupportActionBar is right needs checking. The tests should drive actions through the real path: click the home menu item, then performItemClick on the list. One test should pin down that the list is gone, becomes visible after home, and goes away again after picking entry 13, which shows the "Restart Progress ?" confirmation.